Nearby-shop searches and distance calculations point to the wrong place. The stored x/y coordinates, whether from the intent or from preferences, reach the map search with latitude and longitude swapped. Searches should be centred on the user's real location so that results and distances are correct.

In MainActivity, the code reads x and y, either from the intent or from the preferences fallback, and parses x as lng and y as lat. It then builds a LatLonPoint with (lng, lat). LatLonPoint takes latitude first, so the point it gets is transposed. Any query built from lp probably searches around the wrong spot. The local names already say what each value is, so the fix is to pass (lat, lng) in both branches. Renaming the variables or reordering the parsing would be more churn for the same result. Both branches need the fix, or the fallback path stays broken.

The same swap exists in MoreClassifyNearShop_Activity and MoreNearShop_Activity. There the point is built from the preference x/y, and those need yy first as well. Other places that build a LatLonPoint from x/y probably need a look for the same mistake. A test should check that stored values x=lng and y=lat give a point whose getLatitude() returns y and whose getLongitude() returns x, on both the intent path and the preferences path.